Importing a video picked from the Downloads provider fails when that provider names the document by a "raw:" id holding the file path. I want such imports to succeed, and a test that exercises this pick, so the Downloads flow stays covered.

The test helper Flow.pick clicks the import button, takes the picker intent, registers the file as media and hands back a result whose data is always Uri.fromFile(file). That means every test goes through the plain file Uri path and never reaches the document-provider branch of the activity's path resolution. For the Downloads case, a test has to return a document Uri built with DocumentsContract.buildDocumentUri, using the downloads authority and a "raw:" document id. The real file also still has to be registered so that the import works.

I keep the existing two-argument pick and have it delegate to a new overload. The overload takes the File to register and, separately, the Uri to place in the result. Existing callers stay unchanged. The new test supplies the document Uri and checks that the working copy at Constants.path matches the clip byte for byte, and that VideoEditorActivity is started. It also has to register a ResolveInfo for the downloads provider authority, probably so the Uri is recognised as a document Uri.